When a course or test series is bought from the payment dialog, only the item's id and type reach the order. The book the user ticked and any upsell items picked on the course's upsell sheet are dropped. The order should carry them all, at server prices, so buyers get what they chose.

Right now CustomPaymentViewModel.placeOrder takes just an itemId and an itemType. It builds a two-field body and calls createOrder directly. Whatever else the sheet knows, such as whether the book is selected, never reaches the server. The stored upsell picks are also left behind. Since the dialog already holds this state in a DialogPaymentModel, I'll have placeOrder take that model and serialize it with gson. Rebuilding another key/value body by hand would drift from what the sheet shows. I'll then pass the result through the shared order helper on ApiViewModel, the same path the course and payment view models now use. That helper adds up_sell_items from COURSE_UPSELL_ITEMS when present, unless the body already has them. It then clears the preference so a later order doesn't repeat the upsells.

Callers of placeOrder need updating to build the model. A test should check three things. A purchase from the sheet with the book and an upsell sends both to the server. The resulting order comes back unpaid. A second order afterwards carries no upsells.